The skip path in the composable lambdas calls skipCurrentGroup when nothing changed and the composer is skipping. It should skip to the end of the current restart group instead, so reused content is handled correctly. This must be consistent across every such lambda in the codebase.

Both lambda bodies in EnhancedRowContent check whether p2 masked with 0x51 equals 16 and whether the ComposerImpl reports getSkipping. If both hold, they call skipCurrentGroup and return unit. Inside a restartable lambda body, though, the composer sits inside an already-started group. What is wanted is to skip everything remaining up to that group's end, not to skip a single child group. skipToGroupEnd expresses that. It probably matches how other skip branches in the project pair with endRestartGroup, so the composer's group bookkeeping stays balanced.

The mask check, the cast and the early return of unit stay as they are. Only the skip call changes. The same swap is needed wherever this pattern appears, including MapsUtils and SharedUiHelpers and the ComposeScopeImpl callers, so I will check that none are missed. A test should recompose with unchanged arguments and confirm that the skipped content stays intact and the group structure stays consistent.